Across the interactor implementations, the integer a caller passes to identify a request is called `event_tag`. That name is confusing: it reads like an event-bus tag and sits right next to the separate `tag` string parameter. In fact the value is the id that `doGet`/`doPost` hand back to the success callback, and that `ResultUtil.isSuccess` uses so one listener can tell several calls apart. Rename it everywhere to something that says it identifies a request. Behaviour, signatures' positions and types must stay exactly as they are, and the explanatory comments should follow the new name.

Each method in this match-recommend interactor (`queryNewRecommendCount`, `queryRecommendFinish`, `queryRecommendIn`) takes a `String tag` and a `final int event_tag`. It passes both to `doGet`, then inside an anonymous `OnSuccessListener<String>` builds a Gson `TypeToken` for the reply type and calls `ResultUtil.isSuccess(event_tag, type, result_json, successListener, failedListener)`. The comment on the first method already says the int equals the id that `doGet` passes back, so the value's real job is to be a request identifier that the shared listener can switch on.

The trouble is purely the name. `event_tag` next to `tag` suggests two tagging concepts, when one is a string (probably used for cancelling or grouping) and the other is a per-call code. Calling it `requestCode` matches what it is and reads the way Android developers expect such an int to read. I keep it `final` because the anonymous inner class captures it. I don't switch `ResultUtil.isSuccess` to use the callback's `id` argument instead. The comment says the two are equal, but relying on that is a behaviour question, not a naming one, so the captured value stays.

This is a rename of a method parameter, so callers passing positional arguments are unaffected. Java parameter names aren't part of the binary signature. The interface these classes implement probably declares the same parameter name. It doesn't have to match, but I'll rename it there too for consistency. The comments that mention `event_tag` have to change with the code, or they'll point at a name that no longer exists. That includes the one in this file and the ones in the activity, match and match-detail interactors.

The same pattern repeats in `AtyInteractorImpl`, `MatchInteractorImpl`, `MatchDetailInteractorImpl` and likely other interactors that use `doGet`/`doPost`. I'll do the rename across all of them in one pass, so the codebase doesn't end up with both names. `queryRecommendIn` has no params object and passes an empty string as the query. That stays untouched, and only the identifier changes. I should also grep for any remaining `event_tag` in comments or Javadoc. Whether `BaseInteractorImpl.doGet`/`doPost` use the same name for their own parameter still needs a look.

Since nothing functional changes, the test is a build plus the existing behaviour. A unit test worth having would stub `doGet` to invoke the success listener and check that `ResultUtil.isSuccess` gets the same integer the caller supplied. That pins down the contract that the request code reaches `ResultUtil.isSuccess` unchanged for each of the three recommend queries.